The circle-loading methods in CircleService (loadCircles, the paged loader, and the favorite, joined, managed, hot and new loaders) build their Observable chains with calls named `c`, `b` and `a`, plus `Schedulers.c()` and `AndroidSchedulers.a()`. These names do not match the RxJava operators and schedulers the file uses, so the service probably does not build, and nobody can tell what each step does. The chains should use the real RxJava names. Each method should still unwrap the result, assign item types, do its work off the main thread and deliver results on the Android main thread.

Every loader in CircleService follows the same shape. It takes the Observable from `ApiClient.getApiService()`, applies `.c(new ResultFunc<...>())`, then applies `.c(...)` with an anonymous `Func1` that calls `assignItemTypes`, then `.b(Schedulers.c())` and finally `.a(AndroidSchedulers.a())`. The types named here are readable: the return type is `Observable<List<CircleListEntity>>` and the transformer is a `Func1`. The method names on that Observable are not. `rx.Observable` has no `c`, `b` or `a` operators, and the RxJava schedulers have no `c()` or `a()` factories. The file probably fails to compile. Even if it did compile, the chain would say nothing about what each step does.

The meaning can be read from the arguments. A `ResultFunc` and a `Func1` are mapping functions, so both `.c` calls are `map`. A call that takes a background scheduler and comes before the delivery call is `subscribeOn`. The last call, which takes the Android scheduler, is `observeOn`. The background scheduler for network work is `Schedulers.io()`, and the Android one is `AndroidSchedulers.mainThread()`. I'm keeping the exact order: map through `ResultFunc`, map through `assignItemTypes`, subscribe on io, observe on main. Because `observeOn` comes after both maps, `assignItemTypes` keeps running on the io thread and only the finished list reaches the main thread. Any error that `ResultFunc` raises still travels down to the subscriber as before.

One tempting alternative is to remove the seven identical chains. I could pull the two maps and the scheduler pair into a shared `Observable.Transformer` used with `compose`, or into a private helper. The repetition invites that. I'm holding off because this work is about making the existing code readable and buildable, not restructuring it. Keeping each method's chain as it is makes it easy to check that only names changed. The parameter quirk called out in the comment stays unchanged too: `modId` is a String in `loadCircles` and an int in the paged loader. Deduplication can be a separate step.

The same wrong names appear outside this file. ActivityService and GroupService use the same `.c`/`.b`/`.a` chains, including ones with a single `ResultFunc` map and no item-type step, and they need the same renaming. CircleFeedRepository and CircleRepository are worse. They import `rx.b_2` as their Observable type and use `rx.b.e` with a method `a` as the mapping function. They refer to the schedulers by fully qualified names such as `rx.e.a.c()` and `rx.a.b.a.a()`. Those should become `rx.Observable`, `rx.functions.Func1` with `call`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. CircleFeedRepository also imports `UserSession` from a `common.user` package, and that import should point to `common.account`. I still need to search the rest of the project for other stray `.c(`, `b_2` or `rx.e.a` uses.

The edge cases are the ones the chain already has. An empty list should pass through `assignItemTypes` and come out empty. A failure reported through `ResultFunc` should end in `onError`, not in a list. Neither behaviour should change, because the operators are the same and only their names differ.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should stub `ApiClient`'s service, subscribe to each CircleService loader, and check that the subscriber gets the list after `assignItemTypes` has run. A second case should feed a failing response through `ResultFunc` and check that it reaches `onError`. Simply compiling the service classes again is the first and most basic check.